Several CRM job tests each seed their own follow-up type entry (CRM_FOLLOW_TYPE, code "1", "电话") under common/dict before opening customer or follow screens. This repeated setup clutters the tests and duplicates the data. Each test should seed only the records its scenario is about.

Right now the customer test seeds the fake backend with two records in one JSON string. The first record is customer "11" (王五, 13800000033) whose relatedPerson entry points at the logged-in profileId. The same string also holds a common/dict entry for CRM_FOLLOW_TYPE. AfterCallFollowJobTest adds the same entry beside its customer "7", and FollowUpJobTest saves it by hand through records.save. The three copies are identical. They probably exist only so that follow-type lookups resolve while the screens open. I still need to confirm where that data should come from instead, so that removing it does not leave any screen with an empty type list.

I'm dropping the per-test seeding instead of moving it into a shared helper in each test class. A helper would still keep the data inside the tests, which is what I want to avoid. When I cut the dict out of the JSON, the closing brackets must still balance. The person object, relatedPerson array, customer object, customer array, records object and root each need to close. The tests should still show that the customer opens from the custom tab and that follow-ups appear with their type, without any local dictionary setup.